The shipping-address form in ShopBuyActivity and the address pickers in ProtocolDetailActivity both need the same region data. That data is the list of each province's cities, and for each city the list of its districts, in the order of the province spinner. Today each screen keeps its own hand-written copy of these long resource-id tables. The copies are easy to let drift apart: a fix to one screen's table can leave the other screen showing the wrong cities or districts. Both screens should read one shared set of tables, and the choices users see should not change.

ShopBuyActivity holds its region tables as instance fields. provinceItems lists one city array per entry of R.array.province_item. Per-province arrays such as beijingCities, hebeiCities and guangdongCities list one district array for each city of that province. ProtocolDetailActivity keeps its own copy of the same data. Its cityData holds the same province-level resource ids in the same order, and districtsOfProvince0, districtsOfProvince1 and so on repeat the per-province district tables under index-based names. Nothing ties the two copies together, so an edit in one screen has to be repeated by hand in the other.

Since these are instance fields, ProtocolDetailActivity cannot read them without an instance of ShopBuyActivity. It has no proper way to get one, which is probably why the tables were copied in the first place. The entries are all R.array constants and depend on no per-instance state, so nothing stops them from living at class level. I will make every table in ShopBuyActivity static final, provinceItems and all the per-province city tables alike. Then ProtocolDetailActivity can point cityData at ShopBuyActivity.provinceItems, and point each districtsOfProvinceN at the matching table, such as beijingCities or tianjinCities, instead of spelling the ids out again. I will add a comment near the tables saying that ProtocolDetailActivity's pickers read them, so whoever edits them next knows another screen depends on them.

The code also suggests a cleaner option: move the tables into a separate holder class that both activities read. That would make the ownership clearer, but it means moving a few hundred lines of data and changing every place ShopBuyActivity uses these fields. Keeping the tables where they already live and changing only their modifiers keeps the change small. ShopBuyActivity reads the same names as before, so its own behaviour stays the same. The access stays package-private. That only works if ProtocolDetailActivity is in the same package as ShopBuyActivity, which I still need to confirm.

Sharing arrays has a catch. Java arrays stay mutable even when the field is final, and ProtocolDetailActivity will now hold references to the very same arrays, not copies. If either activity ever writes into one of these arrays, the other screen would see the change for as long as the process runs. I need to check that both activities only read from cityData, provinceItems and the district tables. The indexing must also still line up. ProtocolDetailActivity's districtsOfProvinceN is indexed by position in R.array.province_item, so each N must point at the ShopBuyActivity table for the same province in that order. For example, index 3 is shanxiCities and index 26 is shaanxiCities, because the Shanxi names are easy to confuse. The old cityData and provinceItems appear to list the same ids in the same order, so replacing one with the other should not change what the province spinner offers.

Besides ProtocolDetailActivity, I should look for any other class that copied these tables or reads them through an instance of ShopBuyActivity. Making a field static does not break code that reads it through an instance in Java, but it may produce warnings.

A test should check three things. First, for every index, the number of cities in the province's city array matches the length of the district table for that province, so a city can never pick a missing district list. Second, ProtocolDetailActivity's cityData is the same array as ShopBuyActivity.provinceItems. Third, choosing a given province and city in both screens gives the same district list as before the change, including one-city entries like Beijing and Hong Kong.